Tapping the guided shave entry in the dashboard top menu can crash the app when a device is already connected but no UI listener is registered yet. The tap should no longer crash in that state, so users don't lose the app from one button press.

Today, when Bluetooth is on and ConnectionUtil.isDeviceConnected() returns true, the handler calls DashboardUiHelper.getInstance().getUiListener().onUappEvent("initRtg") without checking anything. If no listener has been set on DashboardUiHelper, probably because the hosting screen hasn't registered it yet or has already cleared it, this throws a NullPointerException. The other two branches go through DashboardGlobalListener instead and aren't affected by this listener.

I'll wrap only the connected branch in a null check on getUiListener() and skip the event when it's null. That matches the least-invasive fix the code suggests, rather than reworking how the listener is registered. The cost is that the tap does nothing in that state, with no feedback. Where the listener gets set and cleared still needs a look to see whether that silent no-op is acceptable. A test should confirm that with a connected device and a null listener the tap doesn't throw, and that with a listener present "initRtg" is still delivered.